The local names in the gallery activities mislead anyone reading them. In Gallery158801's copyPhotoToGallery, the variable called fileToCopy actually holds the destination file, and relativeFileName holds an absolute path. In the wallpaper path, inputStream2 and exception2 are numbered even though there is no first instance. Related gallery classes have the same problem, with names like analyticsHelper for an ImageCache. I want these locals renamed so each name says what the variable holds, with no change in behaviour. Clear names matter here because this copy-and-wallpaper code is subtle enough already.

In copyPhotoToGallery, a directory's absolute path goes into relativeFileName. If that path is non-null, uniqueFileUri overwrites it with a unique file path built from the directory, fileName and fileExtension. The result is parsed into targetFileUri, and a File made from targetFileUri.getPath() is stored in fileToCopy. That File is then passed to copyStream as the target that the asset descriptor is written into. So fileToCopy is the destination, not the source, and relativeFileName is never relative. Anyone reading this quickly could mistake which side of the copy is which. I'll rename them destinationFile and destinationPath. Those names match what the sibling Gallery158803 uses for the same idea, so the classes read alike.

In the wallpaper branch, inputStream2 and exception2 carry numeric suffixes that suggest an earlier stream or exception. There isn't one in that scope. I'll call them inputStream and ioException. I need to confirm that no other local named inputStream is already in scope in that method, because a clash would not compile. The try/finally that closes the stream stays as it is. The catch that clears wallpaperPending and shows R.string.failed_to_set_wallpaper also stays.

This is a rename only. I'm deliberately not touching the control flow, even where the code invites it. The null checks on destinationPath are redundant after getAbsolutePath, and photoPath is compared to "" with != rather than equals. Reworking those would mix a behaviour change into a naming cleanup and make review harder. The existing comments about openFd needing uncompressed assets, and about the MEDIA_SCANNER_SCAN_FILE broadcast, still fit the renamed code. I'll keep them.

The same kind of cleanup applies in the companion classes:
- Gallery205864_Content: the ImageCache field becomes imageCache.
- Gallery158803_Content: the ImageCache field becomes imageCache, and the pager callback parameters get real names (position, positionOffset, state).
- Gallery158803: the cache-named locals become destination-named.

Nothing external should depend on these names, since they are locals, parameters or private fields. The package-private layoutMode field in Gallery158803 is the one exception, because other code could reference it. I'll check for references before renaming it. No new behaviour needs a test. The existing flows should behave exactly as before: copying a photo produces a uniquely named file, and setting the wallpaper sets the stream and toasts on IOException. A compile plus a quick manual run of copy and set-wallpaper is enough to confirm that.